An incoming intent that arrives without the KEY_RTS_DATA extra crashes AiData with a NullPointerException while it reads the account and channel. Such an intent should leave account and roomId null and go on to take the same defaults as an empty extra, without crashing.

When isIncoming is true, AiData reads sessionInfo from the KEY_RTS_DATA serializable extra and at once calls getAccount() and getChannelId() on it. If the extra is missing, sessionInfo is null and the first dereference throws. The very next condition already checks sessionInfo != null before looking at getExtra(), so the code clearly expects a null here. That check just runs after the crash. The existing comment says as much.

The smallest fix is to guard the two assignments with the same null test and fall back to null for account and roomId. The later branch then sends a missing sessionInfo down the same default path it uses for an empty or unparseable extra. I could return early instead, but that would skip those defaults and probably leave other fields unset. I also need to update the comment so it describes the new behavior. Callers that read account or roomId may need a check for null; that still needs a look. A test should start AiData with an incoming intent that lacks KEY_RTS_DATA and assert that there is no exception, that account and roomId are null, and that the default values are applied.